BaseServiceHelper builds its outgoing messages with hard-coded literals: the "login.auth" and "ConfigService.ClientReq" command strings, the upgrade request's command type of 1, and the "req" packet name. The same values are typed out again in the login helper and in the callbacks that decode the replies. If any one copy drifts, replies stop matching their requests, and nothing warns about it. I want every place that sends or handles these commands to draw on one definition. Behaviour on the wire must stay exactly the same.

Today BaseServiceHelper writes its command names inline. checkUpgrade builds a ToServiceMsg for "ConfigService.ClientReq" and puts iCmdType 1 into the UniPacket. The signature request stores its body under the key "req". The login, sendLoginVerifyCode, refreshLoginVerifyCode and cancelLoginVerifyCode paths all spell out "login.auth". The local response that cancelLoginVerifyCode builds through Utils.constructResponse carries that string too, alongside appid, 1000 and 0.

The trouble is that these values form a contract with other code. AppCheckUpdateCallbacker overwrites the reply's serviceCmd with the config command and decodes AppUpdateInfo only when iCmdType equals the upgrade type. ConfigCallbacker acts only when serviceCmd equals the config command. LoginHelper sends through "login.auth" and "login.chgTok" on its own. Every one of these keeps a private copy of the string or number. A typo on the sending side would not fail to compile. It would show up as a reply that the callback quietly ignores. This is why the comment above iCmdType in checkUpgrade has to explain in prose that type 1 is the only one the callbacker decodes.

The code already points to where these values belong. AccountCenter owns login byte building, so it is the natural home for the command names: CMD_LOGIN_AUTH, CMD_CONFIG and CMD_CHANGETOKEN. GlobalManagerImpl already holds config-related state, so it can carry CONFIG_CMD_SDK_UPGRADE and the request packet name. I will reference those constants from BaseServiceHelper, from LoginHelper and from both callbackers in the same change. That way the sender and the receiver of each command read the same symbol. I will reword the iCmdType comment to name the constant instead of the bare number. I still need to check whether some of these constants already exist on those classes or must be added, and to confirm that each one holds exactly the old literal.

The point that needs care is that this must change nothing on the wire. The constant behind the "req" key has to equal "req", or the server side will no longer find the request body. The config and login command constants have to match the old strings for routing to keep working. Any other code that still compares against the raw literals needs a look, because it only keeps working if the values stay identical. The change adds no new command types and changes no servant or function names.

A test should pin down the following. checkUpgrade emits a message whose command equals the config command, with an iCmdType equal to the value AppCheckUpdateCallbacker decodes. The login methods and cancelLoginVerifyCode use the login command. The signature request encodes its body under the same key as before. A decode round trip through AppCheckUpdateCallbacker should still produce AppUpdateInfo entries.